The order-waiting presenter, like several other presenters here, uses the RxErrorHandler library through classes with short, unclear names such as `a_2` and `c`. One class name, `a_2`, appears in two packages, so one use has to be written out in full. This makes the request chains hard to read and fragile if the library's package layout changes. I want these presenters to use the library's clearly named error handler, error-handling subscriber and retry-with-delay classes, with the same retry counts, threading and lifecycle behaviour as today.

Today `OrderWaitIntoPresenter` keeps its error handler in a field typed `a_2`, imported from `me.jessyan.rxerrorhandler.a`, and takes the same type in its constructor. Three request methods send codes "011020", "011032" and "011023". Each one runs on the io scheduler, retries through `new c(3, 2)`, switches to the main thread, binds to the view lifecycle with `RxUtils.bindToLifecycle(mRootView)`, and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. The subscriber's name is written in full because `a_2` is already imported from the other package. None of these names say what the class does. A reader has to know that `a_2` in one package is the handler and in the other is the subscriber, and that `c` is a retry policy.

What I need is for the types to say what they are. The library has descriptive classes for each role: `RxErrorHandler` in the `core` package, and `ErrorHandleSubscriber` and `RetryWithDelay` in the `handler` package. I will import those three, retype the field and the constructor parameter as `RxErrorHandler`, and replace each `new c(3, 2)` with `new RetryWithDelay(3, 2)`. Each subscriber becomes `new ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`. Once the name clash is gone, the fully written subscriber name is no longer needed.

I considered a thin local adapter around the unclear classes so that only one spot knows about them. That adds an indirection that hides nothing useful, and Java has no import aliases to soften the clash. Using the library's named types directly is simpler. I keep the constructor arguments exactly as they are: 3 and 2 for this presenter, and 0 and 0 in `ConfirmBankCardMsgPresenter`. I still need to confirm that `RetryWithDelay` reads its two arguments in the same order and units as `c` did, probably a retry count and a delay. If it does not, the retry behaviour would change without any warning.

The bodies of the anonymous subscribers do not change. `onNext` still checks `200 == baseEntity.getCode()`. The `doOnSubscribe` and `doAfterTerminate` hooks, including `hideLoadView()` in the "011023" call, stay in place. The one behaviour I have to check is error routing. `ErrorHandleSubscriber` should hand failures to the `RxErrorHandler` it is given, just as the old subscriber did. Otherwise errors that used to be reported centrally could be dropped.

The constructor signature changes, so whatever builds this presenter has to pass an `RxErrorHandler`. That is probably a Dagger module, and it needs a look. The same pattern appears in `OrderMainPresenter`, `ConfirmBankCardMsgPresenter`, `SearchCityPresenter` and `AccountPresenter`, and probably in other presenters and in the code that provides the handler. All of them have to move together. If they don't, the old and new names will mix, and injection will fail to find a matching type.

The first check is that everything compiles with no remaining references to the short names. Beyond that, a test should pin down three things. A failing request is retried the configured number of times before the error reaches the handler. A response with code 200 still reaches the existing success path. And nothing is delivered to the view once its lifecycle has ended.